When the app's manifest has no int media_id entry, the media id reported by getMediaID turns from the default "267" into "0" as soon as the main activity starts. Anything that reports or sends this id then gets a wrong value. A missing entry should keep the default, and an int entry in the manifest should still override it. Separately, copying a file into the target directory leaves its file streams open if the copy fails partway, or if the output file cannot be opened. Both streams should be closed whenever a copy ends, whether it succeeds or fails.

In onCreate, media_id is set from info.metaData.getInt("media_id"). getInt returns 0 when the key is missing or is not stored as an int, so the static field starts as "267" and becomes "0" once onCreate has run. The fix is to use the two-argument getInt and pass the current value as the fallback, Integer.parseInt(media_id). I could hard-code 267 as the fallback, but then the default would live in two places. parseInt only works because media_id holds a numeric string at this point, and the "267" default does. An entry stored as a string rather than an int also falls back to the current value instead of becoming 0. I also need to update the getMediaID javadoc, which currently documents the "0" behaviour.

In the copy routine, a FileInputStream and a FileOutputStream are opened and closed by hand after the read/write loop. If the FileOutputStream constructor throws, the input stream has already been opened and is never closed. If a read or write throws, neither stream is closed. I will move both streams into a try-with-resources block around the loop, so they close in every case. The buffer size, the read loop, the overwrite behaviour and the "保存成功" toast after the block stay as they are. Any exception still reaches whatever handling surrounds this code, but that handling still needs a look to confirm it covers the new block.

Tests should check that getMediaID returns "267" when the manifest has no media_id, and returns the configured number when the manifest has an int entry. For the copy, a 3000-byte source should produce an identical file in the target directory. A failing copy, such as one whose target cannot be opened, should leave no stream open.